The sqrt node in the LaTeX command parser still builds its power and divide tokens through the old OperatorTokens helper. Other parts of the codebase are moving to a single operator API. This node should use that shared source, so operator tokens stay consistent across parsers and the old helper can eventually be retired.

SqrtNode rewrites a root with an index as a power. It emits the argument in parentheses, then a power operator, then a superscript group holding one, a divide operator, and the index in parentheses. Today the power and divide come from app.math.tokens.operators.OperatorTokens via powerOperator() and divide(). FractionNode and PowerOperator are being moved to app.ops.api.OperatorFactory, and NumberFormatter already takes OperatorFactory from a different package. Leaving SqrtNode on the old helper keeps two token sources alive. It also probably blocks removing the old helper.

The fix is to swap the import and call OperatorFactory.power() and OperatorFactory.divide(). The bracket and digit factories stay as they are. I am not adding a local adapter, because the aim is one API. I still need to check that the tokens the factory returns work the same in the downstream expression building. I also need to find any other files still importing the old helper.

A test should parse an indexed root and check the token sequence. It should also check that the result evaluates to the same value as before.